The device editor has three problems. Opening it without a device id silently edits row 0 when it should add a new device. For models 8, 9 and 16 the forced media value never reaches the row that is written. Saving an edit with an empty IP address goes through without complaint. Fix all three, and warn the user when the IP is empty on update, the same way insert does.

When m_rowId is null, onCreate reads it from the intent extras using getLong("_id"). Because getLong returns 0 when the key is missing, any caller that passes extras without "_id" gets a form bound to row 0 instead of a blank add form. I'll check containsKey("_id") first and leave m_rowId null otherwise, so the add path runs. Both insertData and updateData copy m_media into the local media before the model 8/9/16 override, and the override only sets m_media. The local that is passed to the DB helper therefore keeps the old value. Assigning both fixes it without reordering the code.

updateData currently writes the IP as entered, even when it is empty. I'll show the ip_empty toast and skip the update in that case. I'm putting the check in front of checkData rather than inside it, because checkData takes only name and port and may have other callers. CameraEdit overrides the update with its own copy of this logic, so it needs the same guard, and the javadoc needs updating to match. Tests should cover three things: extras without "_id" give an insert, an empty IP on update returns without touching the row, and media is saved as 1 for models 8, 9 and 16 on both insert and update.